When taking a photo in the camera screen, the activity reports a successful capture to the caller even if writing the image file fails. The caller then tries to use a missing or broken image. A success result should only be reported when the photo was actually saved.

In the picture callback, the code writes the JPEG bytes to photoFile through a FileOutputStream. An IOException is caught and ignored, and the finally block resets isShoot. After that, it always builds an Intent, calls setResult with MainActivity.RESULT_TAKEPHOTO, and calls finish(). So a failed write looks exactly like a successful one to whoever launched this activity. The fix is to track success with a local flag that is set only after write and close both complete, and to call setResult only when that flag is true.

I still close the screen either way, so the user isn't stuck on the camera. With no setResult call, the caller probably receives the default cancelled result, which should make it skip processing the image. That is worth checking in MainActivity's result handling. I could show an error on failure instead, but this change keeps scope minimal. A test should force the write to fail, for example with an unwritable path, and confirm that RESULT_TAKEPHOTO is not returned. It should also confirm that RESULT_TAKEPHOTO is still returned on a normal save.